The JMX tree menu in the console attaches submenus to the wrong entries whenever a level mixes leaf items and items with children. The rendered tree should match the MBean hierarchy exactly, with each submenu under the entry it belongs to.

In the loop inside JMXHierarchy's map-parsing code, menuItemId is advanced only in the branch that builds a submenu, as a post-increment within the MTMakeSubmenu call. Each child probably adds one item to the menu. A leaf child therefore adds an item without moving the index. Once a leaf comes before a node with children, every later items[...] reference points too low, and the submenu lands on an earlier item. Two submenus never target the same item, though, since each submenu moves the index.

I want menuItemId to track items one-for-one, as childNodeIndex already does. So I use it unchanged inside MTMakeSubmenu and increment it at the end of every iteration, beside childNodeIndex++. Keeping the increment in the branch and adding another for leaves would be easy to get wrong. A test should run the generated MTMenu calls, check that no item receives two submenus, and compare the resulting tree with the MBeans' dotted type and name paths.